The storefront issue adapter's view-binding method declares two shared string locals, `issueTitle` and `issueNumber`, at the top. It then assigns them in several style branches only to pass them straight to a text view. This makes the binding harder to read and invites stale-value mistakes between branches. I want each style branch to bind its fields directly. Behaviour and displayed text must stay exactly the same for every item style. This is part of a broader storefront lint cleanup.

Today the adapter's getView-style method declares `issueTitle` and `issueNumber` before branching on `itemStyle`. In style 3, in the style 5 case, and in the fallback branch that binds like layout 4, the method copies `magazineIssueNumber` into `issueNumber`. Style 3 and the fallback also copy the result of `DateTimeFormatter.longDateFromString(releaseDate)` into `issueTitle`. Each value is then handed to `txtIssueNumber` or `txtDate`. The name `issueTitle` is misleading because it holds a formatted date. Neither variable is used after its branch, so they only add noise. I plan to inline the expressions into the `setText` calls and drop both declarations. I'll keep the existing evaluation order, with the date set before the issue number. The style 1 and style 2 branches (`txtDate` plus `date` in the latter) don't use these two shared variables, so they stay as they are.

The main thing to check is that nothing later in the method reads `issueTitle` or `issueNumber`. If it did, removing the declarations would break the build, so the compiler pins that down. Style 5 must still set only `txtIssueNumber`, because its layout probably lacks the other views. A test that binds one issue in each `itemStyle` should assert the same title, subtitle, date and issue-number text as before. It should also confirm that style 5 touches only the issue-number view. The same lint pass removes a redundant cast and a needless temporary in the storefront webview fragment.